Our screens and detectors are full of casts the compiler no longer needs: view lookups, parcelable reads, Gson results, and numeric widenings. The IDE flags them as redundant, and they hide the few casts that matter. I want them gone across the app with no change in behaviour.

In the result screen, onCreate looks up iv_photo with an explicit ImageView cast. It also casts the tv_poem lookup to TextView before handing it to the TiaoZiUtil constructor. Both casts are probably redundant because findViewById is generic at the SDK level we compile against. The assignment to an ImageView local gives the type, and the constructor parameter, presumably a TextView, does the same for the poem view. I still need to check that TiaoZiUtil has no overloaded constructor that would make the bare call ambiguous.

I leave the cast on tv_score alone. There setText is called directly on the lookup result, so nothing supplies the type and the cast is still required. The same cleanup goes through the load and main activities, the headpose and barcode detectors, and the headpose result class. Nothing here changes runtime behaviour, so the test is that the project builds and the result screen still shows the photo, the score text and the poem typing out.